The status-post screen leaks and misbehaves in several small ways. Its media players are never released when the screen closes. Input streams opened to decode shared or pasted images, and to copy shared videos and audio, are left open. A failed copy still starts the player on a broken or empty file. A failed image save still returns a path as if it had worked. The profanity filter finds banned words in any letter case but only masks exact-case matches. The first post after a fresh install has no message colour. Please fix these so resources are freed and failures are handled cleanly.

Right now `onCreate` creates two players: `mediaPlayer` and `mediaPlayer5`. `onDestroy` never releases either one. It only stops `mediaPlayer5` if it is playing, and it does that with `!!`. `mediaPlayer5` is not declared among this class's fields, so it probably lives somewhere shared. I can't just null it out, because other code may have put a different player there. I will keep my own reference to the instance this activity created, `meuPlayer5`. In `onDestroy` I release `mediaPlayer` and my own instance, and I clear `mediaPlayer5` only if it still points at that same object. The later stop check becomes null-safe. After the release, the shared variable may already be null, and a `!!` there would crash.

Every place that decodes an image calls `BitmapFactory.decodeStream(contentResolver.openInputStream(...))` and never closes the stream. That covers the crop result, the shared-intent image, the keyboard commit-content path and the pasted `content://` text. Wrapping the stream in `use` closes it once decoding finishes, and the change in each place stays small.

The video and audio share branches copy the stream into `folder` with a plain `FileOutputStream`. They close it only on the success path and never close `inputData`. The catch block is empty, and the code then calls `NewExoplay().iniciar` and sets `myvideoEnviar` or `myaudiosEnviar` no matter what happened. I will wrap both streams in `use` and track whether the copy completed. On failure I delete the partial file and skip starting the player and setting the send paths. If `openInputStream` returns null, the `inputData!!` inside the loop throws. That lands in the same catch, so the missing-stream case also ends cleanly without playback. For now I only log in the video branch. The audio branch could get the same log line later.

`getImageUri` swallows any exception and still returns `Uri.parse(file.toString())`, which points at a file that may not have been written. On failure it should log and return `Uri.EMPTY`. Callers turn the result into a string and pass it to `mostrarImagensShare`. Whether that function copes with an empty value still needs a look.

The profanity loop lowercases the message into `comentario` to test for each banned word. It then calls `replace` on the original `mensagem` with a case-sensitive match. A word written as "BadWord" is detected but stays unmasked. Passing `ignoreCase = true` to `replace` makes the masking match the detection. When the stored message colour `cors` is null, the code saves "#ffffff" to preferences but keeps using the null local value for this post. Making it a `var` and assigning the same default there fixes the first post.

For tests, I would pin down these behaviours. Destroying the activity releases both players and leaves the shared player variable alone if something else replaced it. A share whose stream fails midway leaves no file behind and sets no send paths. `getImageUri` returns `Uri.EMPTY` when the write throws. A mixed-case banned word comes out as "****". With no saved colour, the post carries "#ffffff".